Tapping a product in the sure-order product list should open that product's detail screen. The adapter still routes through the old generated directions class, while the other screens now use the shared Obleto navigation directions. It should follow the same route they do.

Today SureOrderProductAdapter handles a product tap by taking the nav controller from the parent view. It navigates with AppDirections.factory.createActionToProductDetail, passing the product id under the productId parameter name. The cart, home, green product list and ProductInfoDirections screens are moving to app.obleto.nav.ObletoDirections. Its product detail action is called directly on the object, not through a factory, and names its argument id. So the import and the call here have to change to match. I keep the named argument so the value clearly goes into the id slot. CartFragment also passes a skuId to this action, so skuId is probably optional. This adapter sends only the productId, as it does now, so I should check that the optional parameter has a sensible default.

I leave the rest alone: the parent-view nav controller lookup and the R import. A test should check that tapping a product navigates to the product detail destination with the tapped item's productId in the argument key that ObletoDirections defines. It should also make sure no remaining caller still refers to AppDirections.